The app's own click dispatcher sits in the Material date-picker package under the unclear name p_2. That makes NoteFragment's favourites toggle, CreatePassActivity's back button and CreateCardActivity's save action hard to trace. The dispatcher should live with the app's UI code under a name that says what it does, with behaviour unchanged.

Right now NoteFragment wires favoriteBtn through p_2 with kind 3, imported from com.google.android.material.datepicker. The class's header comment says it is the app's click dispatcher, not Material's. Kind 3 toggles NoteFragment's favourites filter, kind 4 leaves CreatePassActivity for MainActivity, and kind 5 saves CreateCardActivity's card. Anyone reading the fragment would reasonably assume p_2 is library code. I'm moving it into app.ui next to ClickHandler and naming it ScreenClickHandler, since it dispatches by an integer kind the same way ClickHandler does. I'm keeping it as a separate class rather than merging it into ClickHandler, because merging would change which kind numbers map to which actions.

This is a pure rename and move. The kind/target fields and the constructor signature stay as they are. The three call sites are NoteFragment (kind 3), CreatePassActivity (kind 4) and CreateCardActivity (kind 5), and each needs its import and its constructor call updated. I still need to search for any other reference to p_2, since a leftover one would break the build. A test should check that each kind still triggers the same action after the move, especially the kind 3 favourites toggle in NoteFragment.